In the business card template list, the first card is supposed to be selected by default when the list appears. It never is, so no template is preselected until the user taps one. The first card should be selected automatically as soon as the list shows.

The ViewHolder's init block sets the click listener and then checks `!defaultId && layoutPosition == 0` to fire `listner.clicked(binding.cardView, layoutPosition)` once. In init the holder is not yet attached to the adapter and has no position, so `layoutPosition` probably isn't 0 at that point. The default selection therefore never triggers. The click listener itself already reads `layoutPosition` when the click happens, which is correct and stays as it is.

I'll move the default check into `bind(data)`. By then the holder has a position, so the first bound card at position 0 fires once, and `defaultId` guards against repeats when holders are recycled or rebound. The holder being rebound at position 0 later won't reselect, because the flag is already set. A test should confirm that exactly one `clicked` call happens for position 0 on first display, and none when scrolling back.